The data providers don't compile against the current cache interface. Call sites mix up which cache and downloader members are properties and which are functions. The fallback logic should build again with its behaviour unchanged, so unavailable caches still route reads and seeks to the network path.

In CacheDataProvider, isWaitDataReady, readInner and seek each start by reading videoCache.isAvailable as if it were a property. The cache type probably declares isAvailable as a function, since MemoryDataCache defines fun isAvailable(). The same file already reads isActive as a property and calls downloader.isOkHttpReady() as a function, and those forms match what NetDataProvider and DataProvider are being brought in line with. So the fix here is only to call isAvailable(). I could instead turn isAvailable into a property, but that would ripple into every implementation for no gain. The rest of the codebase is being adjusted as well, and MemoryDataCache, VideoCacheView and others switch members between property and function forms in both directions.

Behaviour must stay identical. When the cache is unavailable, isWaitDataReady returns downloader.isOkHttpReady(), and readInner and seek delegate to the lazy NetDataProvider fallback. When the cache is available, control continues to the existing isActive and cache paths. Beyond a clean compile, a test should pin down the unavailable-cache delegation for all three methods, plus the seek result of -1 when the cache is available but inactive.